The SDK callbacks in the voice handler still take placeholder parameters named arg0, arg1 and so on. They cover room creation and joining, leaving, client errors, speaker changes, incoming messages and the headset-plug receiver. Readers have to check the SDK to learn which argument is the group, which is the success flag, and which is the message sender or failure reason. The debug log for incoming messages also prints "arg1 =" and "arg5 =", which says nothing. I want these parameters and those log labels to say what the values mean. Behaviour must stay exactly the same.

Right now every callback here uses positional names. onCreateGroupResult and onJoinGroupResult take a Group and a boolean. They switch on mActionRoomType and pass both values on to private helpers such as onCreatGameRoomResult and onJoinGameRoomResult. Each helper checks "arg1 && arg0 != null" and then stores arg0 into mGroup or mTempGroup. onLeaveGroupResult takes an extra int. onMessageEvent takes six arguments, and onClientFailed switches on arg0. The headset receiver reads a "state" extra from arg1. The logic is fine. The problem is that it can't be read without the SDK docs beside it.

The fix is a plain rename, keeping each value's role. The Group becomes group and the boolean result becomes success. The ClientError becomes error, and the GroupCall becomes groupCall. In onGroupCallSpeakerVolumeChange the boolean goes straight to onGetMySpeakState, so I'll call it speaking. The int in onLeaveGroupResult is probably a result code, so resCode fits. For onMessageEvent, the String is forwarded as the first argument of onGetMessage, so it is the sender. The byte array is decoded into the message, so it is content. The long becomes time, and the last two become direction and reason, matching their types MSG_DIRECTION and MSG_FAILED_REASON. The receiver gets the usual context and intent. I'm not adding wrapper types or changing any signature. Java doesn't tie parameter names to overrides, so every @Override still matches IClientListener, the group listener interface and BroadcastReceiver without touching them.

I'll also change the two debug lines in onMessageEvent so they print "sender = " and "reason = ". Leaving the arg labels in would bring back the same confusion in logcat. This is the only visible difference. Anyone grepping logs for the old labels will have to update their search. The other log strings, including the escaped ones, stay as they are.

There are edge cases to check even in a rename. A new parameter called group, context or intent would shadow any field of that name in the handler or the inner listener. The fields I know of are prefixed (mGroup, mTempGroup, mGroupCall), but I still need to check that nothing unprefixed is hit by accident. Inside the listener, synchronized (this) still locks the listener instance, and renaming arg0 to groupCall doesn't change what getGroupSpeakerMembers is called on. The helpers still treat a null group as failure even when success is true. The headset logic still uses the default 2, so a missing or odd state changes nothing. As before, it only switches the main call's speaker.

Nothing else needs to change. The private helpers are only called from the two dispatch methods in this file, so their call sites are renamed together with them. No other file refers to these parameter names. Comments that mention behaviour, like the note that success is reported from onGroupCallEstablished, remain accurate.

Because the intent is zero behavioural change, tests should pin the existing behaviour so a slip in the rename would show up. Create and join results should still route by mActionRoomType, and a null group with a true flag should still count as failure. onMessageEvent should forward the decoded content with the sender only for MSG_DONE_SERVER_RECEIVED or MSG_DONE. The headset receiver should enable the speaker for state 0, disable it for 1, and do nothing when the extra is absent or has any other value. A clean compile with all overrides intact is the minimum bar.